Stored images such as stickers and profile photos never show up through Glide. The loader meant to turn a Firebase StorageReference into an InputStream is built on types and method names that are unclear and do not line up with Glide's loader API, so Glide cannot use it. The wanted outcome is that Glide resolves a StorageReference to this loader and reads the stored file's bytes from storage. The bytes Glide gets should match what was uploaded. Without this, every screen that shows a stored image comes up blank.

Today FirebaseImageLoader implements n_2<StorageReference, InputStream>. Its nested factory implements o_2, with a single method a that takes a u2.r_2. The load entry point is another a(...) returning n_2.a_2, and the "handles" check is b. The fetcher implements d_2 with methods a, b, d and e. The key implements f_2 and fills the digest in b. Priority is g_2, the callback is d_2.a_2 with f and c, and the data source is n2.a_2.REMOTE. None of these names match Glide's ModelLoader, ModelLoaderFactory, DataFetcher or Key contracts. So even a registration would hand Glide something it cannot call, and no StorageReference ever becomes a stream.

The logic itself is sound and I want to keep it as it is. buildLoadData should pair a key wrapping the reference with a fetcher for that reference. The fetcher starts a fresh getStream() download on each loadData call and keeps the stream so cleanup can close it, logging any close error. It passes success to onDataReady and failure to onLoadFailed, and reports DataSource.REMOTE. The key feeds the reference's getPath() bytes into the digest, while equals and hashCode compare the reference itself. The fix is to move each piece onto Glide's real types and method names: handles, getDataClass, cleanup, loadData, getDataSource and updateDiskCacheKey. The inline remark that points at b() needs the same update.

One option would be to keep the odd interfaces and put an adapter between them and Glide. That adds a layer of translation for no gain and keeps names nobody can read. Implementing Glide's interfaces directly is smaller and makes the class obvious to anyone who knows Glide. ModelLoaderFactory also requires teardown(). The old factory has nothing like it, so I add an empty one, since the factory holds no state. build should take the MultiModelLoaderFactory with @NonNull, like the other overrides.

The loader on its own does nothing until Glide learns about it. As far as I can tell the app has no generated Glide module. So a GlideModule declared in the manifest has to append StorageReference to InputStream with this factory, and the manifest entry still needs a look. Other classes around the project refer to library types through similarly unclear names, including the PDF writer and the billing listeners. They probably need the same treatment, but that is separate from this loader.

On edge cases: cleanup must tolerate a null stream when the download never succeeded, and the existing null check covers that. Because every loadData call starts a new download, a retried request downloads again rather than reusing a stale stream. I leave that behaviour unchanged. The disk cache key depends on getPath() only, so two references to the same path share cached data, which is what I want. Equality uses the reference, so in-memory keys stay consistent with that.

A test should go through Glide itself rather than construct the loader by hand, so that registration is covered too. Under Robolectric, I upload a few known bytes to a child reference and idle the main looper. Then I ask Glide's registry for the model loaders of that reference and take the first. I call buildLoadData and then loadData with a callback that stores the stream and fails on onLoadFailed. After idling again, reading the stream to the end must give exactly the uploaded bytes.